Alignment and layout flags across the UI library and its demo screens are written as bare numbers: 16 for horizontal centering, 2 for right alignment, 64 and 0xc0 for expanding, 20 for a centered, top-aligned header, and 0 for a frame's initial state. Readers cannot tell what `setAlignment(16)` does without digging into the layout code, and comments have to explain each value. Every place that sets or tests these flags should use readable, named values instead. Layout and rendering must behave exactly as they do today.

Right now alignment travels as raw integers. In the demo frame every button, scroll pane, radio button and image item, and two of the labels, call `setAlignment(16)`, and the menu `mb1` gets `setAlignment(2)`. `RowLayout` decodes these same numbers. If bit 0x40 is set, or the preferred width is larger than the client width, the child is stretched to the full client width. It is centered if 0x10 is set on the child or on the container's content alignment. It is pushed right if 2 is set. `TextPane` tests 0x10 and 2 in the same way. `Frame` ORs 0xc0 into the content pane's alignment, gives the header label content alignment 20 and calls `setState(0)`. `PopupMenu` forces 64 onto every item it adds. The only thing tying the setters to the readers is that the same magic number appears in both places, plus comments like "flag 0x40: stretch to the full client width".

The fix is to give each bit a name on `Component` and use it everywhere. I will check which names already exist and add any that are missing. From the current numbers, `HCENTER_LAYOUT` is 0x10, `RIGHT_LAYOUT` is 2, `H_EXPAND` is 0x40 and `V_EXPAND` is 0x80, so together they make 0xc0. The header's 20 splits into `HCENTER_LAYOUT | TOP_LAYOUT`, which means `TOP_LAYOUT` has to be 4. `Frame`'s state 0 becomes `NORMAL`. `Frame`, `TextPane` and `PopupMenu` all extend `Component`, so they can use the bare names. The demo frame and the components page qualify them as `Component.HCENTER_LAYOUT` and `Component.RIGHT_LAYOUT`.

I am keeping int bit flags rather than switching to an enum or a separate alignment object. The code targets `javax.microedition.lcdui`, the flags are combined with OR, for example for the header and the content pane's expand bits, and every setter takes a plain int. Named int constants keep all of that unchanged. The lcdui `Graphics` anchor constants might look reusable, but as far as I recall they assign the bits differently, so reusing them would quietly change which bit means what. Local constants that keep the current values are the safe choice.

The main risk is getting a value wrong. Every constant has to match the literal it replaces, or layout shifts with no error at all. I also keep each condition exactly as it is. `RowLayout` compares the container's content alignment with `> 0` while it uses `!= 0` for the child, and this is purely a naming change, so I leave both alone. The order of the tests stays the same too: centering is checked before right alignment, so a component with both bits is still centered. `PopupMenu.add` still overwrites the item's own alignment instead of ORing into it. I only update its comment to use the new name.

The components page needs the same edits as the demo frame. Its `label.setAlignment(16)` and its alignment calls continue past the part I have open, so I need to read to the end of it. The comments that spell out hex values in `RowLayout`, `TextPane` and `PopupMenu` should drop the numbers now that the names say it. I still need to search the rest of the project for leftover literal alignment values and bare `setState` numbers.

For tests, I want layout positions fixed before and after the change. In `RowLayout`, a centered child 40 wide in a client width of 100 should land at x = 30. A right-aligned child should land at 60, and an H_EXPAND child should take the full client width. In `TextPane`, the per-line offsets in the existing comment should still hold. `Frame.setContentPane` should still leave the pane with both expand bits set, on top of whatever alignment it already had.